Local variables that hold alignment values from ui.Alignments, such as CenterHorizontally, Center, Start and CenterVertically, are declared with opaque types like z0.f_2, z0.h_2, z0.g_2 and z0.d_2. These types say nothing about what the value is. A reader can't tell a horizontal alignment from a vertical or two-dimensional one. The declarations should use readable alignment type names so that layout code in the screens and cards is easier to follow and check.

In this screen lambda, the Box setup takes ui.Alignments.CenterHorizontally into a variable typed z0.f_2, wraps it in HorizontalAlignElement, and takes ui.Alignments.Center into a z0.h_2 that goes to BoxKt.maybeCachedBoxMeasurePolicy. The scrolling Column also holds CenterHorizontally as z0.f_2 before calling ColumnKt.columnMeasurePolicy. Nothing is wrong at runtime. The cost is readability: the types hide that one value is a horizontal bias alignment and the other a two-dimensional one. The plan is to retype them as ui.BiasAlignmentHorizontal and ui.BiasAlignment.

I'm changing only the declared types and leaving the calls and arguments as they are, so behaviour should stay identical. The types have to line up with the fields on ui.Alignments and with the parameters of HorizontalAlignElement, maybeCachedBoxMeasurePolicy and columnMeasurePolicy. I still need to confirm those signatures accept the renamed types, probably through a shared supertype.

The same rename has to go through every file that uses these types. ContentLambda, BatteryAndAlarmSettingsCard and AlarmScreenContent hold Start and CenterVertically, and one holds a list state's horizontal alignment as z0.d_2. Other files likely do the same. The build compiling, and the layouts still centring and aligning exactly as before, is what I'll check.